The class that owns the app's SQLite open helper is called AttachmentStore. Yet its own documentation says it creates and upgrades the whole local database, and DatabaseFacade.getInstance hands out its single instance to every feature: clients, expenses, cargo, documents. The name suggests a narrow attachment cache and misleads anyone reading callers or the schema upgrade tests. It should carry a name that says it is the app's local database. Behaviour, the database file name and the schema version must all stay as they are.

Today AttachmentStore extends DatabaseFacade and holds DATABASE_NAME ("QMOBILE"), DATABASE_VERSION (76) and the nested DatabaseHelper. DatabaseFacade.getInstance builds that helper and returns the one instance. Adapters, fragments, Kotlin table builders, CargoRecord and FileRecord all type their fields and parameters as AttachmentStore. The name is simply wrong for what the class does, so I'm renaming it to LocalDatabase rather than adding an alias or a subclass. A second name would only keep the confusion alive. Some call sites read the wrong name straight from the declaration. Others inherit it through getInstance's return type, and that return type has to change too. The DatabaseFacade doc comment that refers to the name needs updating as well.

This test file, SchemaUpgradesTest, builds DatabaseHelper directly and checks DATABASE_VERSION after both a fresh install and an upgrade. Its references move to LocalDatabase.DatabaseHelper and LocalDatabase.DATABASE_VERSION. The assertions stay the same: a fresh database reports the current version and holds the expected tables, and an old database upgrades to that version while keeping its rows. That is the check that the rename left the helper untouched, though not the constants. Some local variables and parameters, such as attachmentStore in FileRecord, probably keep their old names for now. Renaming them is cosmetic and can be done separately. Java and Kotlin imports of app.database.AttachmentStore in the files I haven't touched still need a sweep so the build compiles.